Every test that needs its own lang.txt (the no-Bluetooth test, the demo test) repeats the same steps: make a temp folder, write the file, and pass the folder to the phone starter. I want a test to hand over just the lang.txt text. The tests would then be shorter and say what they mean.

Today Phone.start takes a varargs list of folders. With none, it runs the MIDlet on the system class loader. With some, it adds each folder as an --appclasspath and then adds target/classes. The only reason a test passes a folder is to supply a lang.txt, so NoBluetoothTest and DemoTest each create a temp directory with Files.createTempDirectory, write lang.txt as UTF-8, and call start with the folder path. The varargs form suggests several folders are possible, but no test needs more than one. I would rather make the real need explicit than keep that generality.

So I'll give Phone one entry point that takes the lang.txt contents and writes the file itself. start() becomes the plain no-argument launch, and both paths share a private launch helper. Each test then drops its java.nio imports and calls the new method. Any other callers of start with arguments still need a look. The existing tests already pin the behaviour: the screen count is 2 without Bluetooth, and the demo shows a demo app title and reads its demo URL from the supplied file.